Hiding the soft keyboard and limiting input length are reached through several overlapping helpers. InputUtil.hideKeyboard and CommonUtil.hideSoftInput both forward to the same keyboard code, and fragments call different ones. The codebase should have one obvious helper for each job, so call sites are consistent and the duplicates can go.

ModifyInfoFragment hides the keyboard in onPause through InputUtil.hideKeyboard(activity, new View[]{inputEdit}). That method only forwards to KeyboardUtil.hideKeyboard, and CommonUtil.hideSoftInput is the same kind of one-line forwarder. Because of these wrappers, LoginFragment, ReleaseNotifyFragment and this fragment each reach the keyboard code through a different name. I want every call site to use KeyboardUtil.hideKeyboard directly and then delete both wrappers, along with their now-unused View imports. Keeping the wrappers as deprecated aliases would leave the confusion in place. The wrappers add no logic, so switching is behavior-neutral. Passing an explicit View array to the varargs parameter behaves the same as before.

In this file, I add the KeyboardUtil import. I keep the InputUtil import, since the class probably still uses InputUtil for its length limiting, but I should confirm that. Other callers follow the same consolidation: InputHelper and TextLimit usages move to InputUtil.limitLength, and ToastUtil.showToast becomes ToastUtil.show. I still need a project-wide search for any remaining hideSoftInput or hideKeyboard callers before the wrappers go. A test should check that the keyboard closes when the fragment pauses.